The custom recycler view gets its edge bounce from ScrollViewHelper, an old, loosely defined helper that is being dropped across the app. The view should get the same bounce-back overscroll as the other scrolling screens, from the overscroll library, so it still behaves the same once that helper is gone.

Right now TeldaTecRecyclerView overrides setAdapter, calls super, and then calls ScrollViewHelper.applyLayoutMode with 1 when gridLayout is true and 0 otherwise. That happens on every setAdapter call. It is unclear what applyLayoutMode does beyond setting up scrolling. The other screens are moving to the me.everything overscroll library. I can't use OverScrollDecoratorHelper.setUpOverScroll for a RecyclerView, because that overload expects the androidx class and this widget extends the support RecyclerView. So I'll use the small support-RecyclerView adapter, RecyclerViewOverScroll. Its setUpOverScroll takes the library's orientation ints (0 vertical, 1 horizontal) and answers the start and end checks with canScrollHorizontally or canScrollVertically.

I'll keep the same 1-or-0 mapping from gridLayout, drop the unnamed import, and check that the adapter class can be reached without an import. Calling setAdapter more than once builds a fresh decorator each time. I still need to check how the library handles stacked decorators on one view. A test should check both gridLayout values and confirm that the start and end checks report the list ends correctly for each orientation.